The generated component and factory classes do their null checks through `Preconditions2.checkNotNull`, a helper that is specific to this project. Dagger ships its own `Preconditions` helper in `dagger.internal` for exactly this job. `AssetComponent` and the provider factories should use the standard Dagger helper. The existing messages must stay as they are: "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method". Aligning on the library's helper makes these classes read like ordinary Dagger-generated code. It also means one fewer project-specific helper to keep consistent.

In `AssetComponent`, every null check calls `Preconditions2.checkNotNull`. The builder uses the one-argument form on the module and the dependencies in `setModule` and `setDependencies`. The nested provider classes use the two-argument form, wrapping each `dependencies.getXxx()` call with the component-method message. That covers `getApiService`, `getAccountModel`, `getGson`, `getApplication`, `getDataManager`, `getAppConfig` and `getAppExitHandler`. The provider factories in other files follow the same pattern with the @Provides message. So the need is not a behaviour bug. The project routes these checks through its own helper when `dagger.internal.Preconditions` already does the same thing.

I am replacing the calls with `dagger.internal.Preconditions.checkNotNull` and importing it. I am not keeping `Preconditions2` as a thin wrapper, and I am not aliasing anything. A plain swap keeps call sites identical in shape: same arguments and same message strings. That matters because code or tests may match on the message text. I also import `androidx.annotation.Nullable`, because these classes refer to "non-@Nullable" methods and the factories elsewhere take the same imports alongside `dagger.Provides`. In this file, `Nullable` is probably unused for now.

The edge case is whether Dagger's helper matches the old one exactly. It must return the same reference when the value is non-null. When the value is null, it must throw with the supplied message. I expect an NPE, but I need to check what `Preconditions2` threw, in case any caller catches a specific exception type. The one-argument builder setters must also still reject null modules and dependencies. Every other class that calls `Preconditions2` needs the same switch, including comments that name it, like those in `StringProviderFactory` and `ValueProviderFactory`. Once nothing references `Preconditions2`, whether it can be deleted still needs a look across the project. The Dagger runtime dependency has to be on the compile classpath for `dagger.internal` to resolve.

A test should build an `AssetComponent` with an `AppComponent2` stub that returns null from, say, `getGson()`. It should assert that `get()` throws with "Cannot return null from a non-@Nullable component method". A second test should check that `setModule(null)` and `setDependencies(null)` still throw. For factories such as `RetrofitFactory` or `OkHttpClientFactory`, a module returning null should produce the @Provides message. A non-null value should come back unchanged.